When a viewer enters full screen, the VAST exitFullscreen tracking URLs fire, and when they leave it, the fullscreen URLs fire. Ad servers therefore get the wrong events. Entering full screen should call the VAST fullscreen URLs, and leaving it should call the exitFullscreen ones.

Two of the VisitorEvent subclasses build their VAST requests in initialize(vastModel) by passing a URL list and an event name to createRequests. The first one passes exitFullscreenUrls with "exitFullscreen", and the one after it passes fullscreenUrls with "fullscreen". The enter and exit events are probably OnVideoEnterFullScreen and OnVideoGoneFullScreen in that order, which would mean their pairings are crossed. The fix is to swap each pair so the enter event uses fullscreenUrls/"fullscreen" and the exit event uses exitFullscreenUrls/"exitFullscreen". The URL list and its name move together, so the labels stay consistent with the URLs.

I am correcting the pairing at the point where the VAST lists are picked, not renaming classes or rerouting in the tracker. Anything else keyed off these event types should stay as it is. When vastModel is null, both events still add no VAST URLs from that model. A test should answer with VAST XML that has both tracking types. It should track enter, then exit, and assert that the received paths are the fullscreen URL followed by the exit URL, in that order.